The tracker composition local is referred to everywhere by the opaque name `D6.b_2.a`. That makes tests, alias classes and screens hard to read and to search. It should be reachable under a clear, descriptive name, and every call site, this skip-explanation test included, should use that name.

Today the SkipExplanationTest wraps `CopyExplanation.Screen` in a `CompositionLocalProvider` that provides the test's `tracker` through `D6.b_2.a`. The same unclear reference is used across other screen tests, the alias classes such as `TrackingLocals` and `EventTrackers`, the `ContentFunction` providers, and the defaulted-tracker lookups in `AnalyticsComposablesKt`. Nothing is functionally wrong. The problem is that nobody can tell what `D6.b_2.a` is without chasing it down. I want one named home for it: `app.analytics.EventTrackerLocals.LocalEventTracker`.

I could keep `D6.b_2.a` and only add more aliases. But there are already several aliases, and that would leave the cryptic name at the real call sites. So I point every reference at the named local. The providing side and the reading side must both switch together. If a test provides through one object while the screen reads through another, the screen would not see the test's tracker, which would probably break these tests. The test still has to check that the skip path tracks its event through the provided tracker.